In the btn_return handlers of FinishPayActivity and FailPayActivity, the Intent that sends the user back to MainActivity is named intent1, a name that says nothing about what it does. It should be renamed in both places so the handlers read clearly and match each other.

In each of the two pay result screens, the btn_return case builds an Intent to MainActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and starts it, so MainActivity is left as the only screen and Back cannot reach the pay flow. The local variable is called intent1. The number suggests there are other intents in the method, but there are none in this case. The name hides the fact that this intent is the "go home and clear the stack" navigation. I am renaming it to homeIntent in FinishPayActivity and in FailPayActivity so the two stay identical.

This is a rename only. The target class, the flag combination, the existing comment and the startActivity call all stay the same, so behaviour does not change. I am not pulling the logic into a shared helper on BaseActivity. That would be more than a naming fix, and the call sites are small. Other case branches in the onClick methods may declare their own Intent variables, so I will check the rest of each method for name clashes. No new test is needed. It is enough that both files compile and that pressing return still lands on MainActivity with an empty back stack.